BasePresenter exposes the token Single under three names (createSingle, createSourceSingle, tokenSingle) and wraps ifViewAttached twice. The duplicates make call sites inconsistent and confusing. Presenters and actions should use one name for each, with no behaviour change.

Right now createSourceSingle and tokenSingle both just return createSingle(). createSingle emits the saved access token from Prefs, or "" when signed out. callWithToken likewise only forwards to the public ifViewAttached(Any) wrapper. DeleteAccountAction, the cart checkout and cart load actions, and CallAction each pick one alias or another. So a reader can't tell whether the names differ in meaning, when they don't. I am keeping createSingle, because it carries the doc comment and the real body, and dropping the aliases. The other option, keeping createSourceSingle, would mean renaming the actual implementation and leaving the documented name behind. The emitted value and the flat-map order stay the same: the mapper still runs only after the source single succeeds.

Removing the aliases breaks every remaining caller. So I also switch the call sites in the other action classes and search the project for any leftover createSourceSingle, tokenSingle or callWithToken. That includes callWithToken, whose callers still need a look. The comment in DeleteAccountAction that names createSourceSingle gets updated too. Compiling is the main check. A small test could also pin down that createSingle emits the stored token, and "" when none is stored.